The altitude alarm has no limits of its own. When it is enabled, the measure chart compares altitude against the wind-chill alarm limits. Altitude needs its own upper and lower limits that are saved, shown on the alarm settings page, and used when altitude is checked.

SPAne stores each alarm's limits as preference pairs, for example alert_chill_max and alert_chill_min as floats and alert_pressure_max as an int. It has no pair for altitude. AneMeasureChartFragment checks isAlertAltitudeEnable, but it then reads altitudeMax and altitudeMin from alertChillMax and alertChillMin. So the altitude alarm fires on temperature-like chill values, and it changes whenever the user edits the chill limits. I'll add alertAltitudeMax and alertAltitudeMin as Float properties backed by alert_altitude_max and alert_altitude_min, defaulting to 0f like the chill pair.

I'm using Float instead of Int to match how the settings rows read and write limits. The new alert activity treats every row as floats, and the fragment already calls toInt() on the result. Existing users get 0 for both keys until they save, so both limits start at 0, the same as any unset limit. The fragment must switch to the new properties, and the settings page needs an altitude row. A test should check that saving altitude limits round-trips and that changing the chill limits no longer affects altitudeMax or altitudeMin.